The text defaults expose the default font weight as a FontWeightSpec set to STANDARD, which does not match the FontWeight type used elsewhere for text styling. The default should be expressed as a FontWeight, medium weight, so callers can use it directly without converting between weight representations.

Right now TextDefaults declares fontWeight as a FontWeightSpec and assigns FontWeightSpec.STANDARD in the static initializer, next to the other text metrics (fontSize, lineHeight, and letterSpacing packed via TextUnits.pack). The need is that consumers expect a FontWeight, so the default's type should be that, with FontWeight.Medium as the value. I could keep FontWeightSpec and add a conversion at each use, but changing the field's type in one place is simpler and keeps the defaults consistent with what text styling takes. Whether STANDARD and Medium are the same weight still needs a check, so the default doesn't quietly change.

Because this is a public static final field whose type changes, every reader of TextDefaults.fontWeight has to be updated to accept a FontWeight. Those usages probably sit in the text components. A test should assert that TextDefaults.fontWeight equals FontWeight.Medium and that default text renders with that weight.